The settings activity now keeps its current account in a field named `account` instead of `connection`, with changed accessor names. The account-name dialog's OK handler still uses the old field and methods, so it no longer builds. Renaming an account should keep working exactly as before.

Today the OK listener compares `newAccountName` with `owner.activity.connection.getAccountName()`. If they differ, it sets the name and writes `account_name` to the connection row through `ConnectionDb.updateConnection`, keyed by the connection's id. It then updates the preference summary, resets the title and rebuilds the menu. An unchanged name skips all of that, but the dialog still closes. The other handlers (the test runnables, the delete task, the calendar cleanup) are being moved to `activity.account`, so this one has to follow. I am only renaming the references. The branch structure and the order of the write and the UI refresh stay as they are.

On the new object I use `getAccountName`, `setSignature` and `getAccountId`. Sibling files call `getId()` on the same field, so I still need to check that `getAccountId` returns the connection row id that `updateConnection` expects. I also need to confirm that `setSignature` updates the value `getAccountName` returns, because the ContentValues read the name back from the object. A test should pin down that a changed name is persisted under the right id, and that an unchanged name writes nothing.